Several null checks in the ad-loading code go through a helper, `o.i`, whose name says nothing about what it does. I want these guards to read plainly as "must not be null" checks. Their messages and their behaviour on a null argument should stay the same.

In AdManager, both `loadNativePopupAd` and the later `nativeAdId != null` branch guard the activity with `o.i(activity, "context cannot be null")`. AppOpenManager does the same for `application` and `appOpenTag`. The name `o.i` from `c.g.b.b.a` is unclear. Someone reading the ad code has to look it up to see that it is a null guard. The Play services library already has `Preconditions.checkNotNull` in `com.google.android.gms.common.internal`, and that name states the intent. I'll call it and keep each message string exactly as it is. I'm not switching to `Objects.requireNonNull`, which is already used nearby, because staying with the library's own precondition helper is probably closer to what `o.i` does. I still need to confirm that `o.i` throws the same exception type.

Once the calls are gone, the `c.g.b.b.a.o` import can go too. Before removing it, I'll check that nothing else in each file uses `o`. The other `c.g.b.b` imports (`t`, `l`, `aq`) stay. The other call sites of `o.i` across the project need the same treatment. A test should check two things: a null activity or application still fails with the same message, and a non-null one goes on to build the ad request.